The pump block currently has no custom renderer on the client. Its renderer was left unregistered because it targeted a newer render-state pipeline than the build supports. Pumps should render their custom visuals in-game the same way the other blocks with renderers do.

Right now clientRegisterRenderers in AdChimneys has an empty body apart from a comment. The comment says the pump renderer in client/PumpRenderer was written for the 1.21.9 render-state pipeline, which the build's older renderer API can't hold, so it was kept unregistered. The result is that the pump tile has no renderer. Other files are changing alongside this one, presumably to bring PumpRenderer onto the older API the other renderers use. With that done, I can register it like any other tile renderer: call registerTileRenderer with tiles.pump.get() and PumpRenderer::new, then drop the outdated comment.

I use the existing registerTileRenderer helper and don't hook into the render-state path, because that path is exactly what the build lacks. The method is already @OnlyIn(Dist.CLIENT), so the new reference to PumpRenderer stays out of server code. That still needs a check on a dedicated server. A test should confirm two things: a placed pump shows its renderer on the client, and the PumpRenderer constructor matches the signature registerTileRenderer expects.